The weather page and the widgets label forecast and history days as 今天, 明天, 昨天 or 前天, but these labels look only at the day of the month. A date exactly a month or a year away is wrongly called 今天. Across a month boundary, the 1st of this month is not recognised as 明天 from the last day of the previous month, so the label falls back to a weekday name. Relative labels should reflect real calendar days, with month and year included, so users see correct day names around month and year ends.

Today getSemanticDate, getSemanticDateForNow and getSemanticDateForFuture each build a Calendar for the given time and one for now. They take Calendar.DAY_OF_MONTH from both and compare the two numbers: equal means 今天 (or an empty string in getSemanticDateForNow), and the neighbouring offsets mean the other labels. Because only the day of the month is used, a date a month away with the same day number matches 今天. A step from the last day of one month to the 1st of the next never satisfies now + 1 == day. The method comment even admits this, so it has to be rewritten.

I want one number per local day that runs continuously across months and years, so the existing ±1 and ±2 comparisons stay correct. Comparing YEAR plus DAY_OF_YEAR would still fail between 31 December and 1 January. Shifting a Calendar by a day and comparing its fields in each branch would work, but it multiplies code in three places. So I'll add a small private helper. It takes getTimeInMillis, adds ZONE_OFFSET and DST_OFFSET to get local wall-clock millis, and floors the division by the millis in a day. Using floor rather than integer truncation keeps instants before the epoch on the right day. Including DST_OFFSET keeps midnight aligned in zones that observe daylight saving.

Alongside this, GradientWidget's formatWeekday needs to roll a month earlier than the current one into next year, and its test needs adjusting to match. A new unit test should pin down several cases. A date one month back gives the plain getDayOfWeek result from getSemanticDate and getSemanticDateForNow, and a date one month or one year ahead gives it from getSemanticDateForFuture. A Calendar shifted by one day gives 明天 or 昨天, and the current time gives "" from getSemanticDateForNow.